The layer-setup and game-over code in GameScene has needless noise: explicit float casts when passing the clip rectangle to each layer's world rect, and a one-use local for the game-over screen. Tidy this up so it reads clearly, with behaviour left unchanged.

The layer loop passes clipRect.left, top, right and bottom to setWorldRect with an explicit (float) cast on each. It then passes the same four fields uncast to setViewRect on the next line. Java widens int to float on its own, and a float field needs no cast at all, so the casts only add clutter and make the two calls look different. The one thing I still need to check is whether SpriteGroup has a setWorldRect overload that takes ints. Dropping the casts would then pick that overload and change behaviour.

In the game-over branch, the GameOverScreen instance goes into a local that is used once, in sceneManager.setScene. Passing GameOverScreen.getInstance() straight in reads better. The order stays the same: setState(2) runs first, then the scene is set, then the method returns. Nothing else needs to change. A quick check that layers get the same world rect and that losing the last life still switches to the game-over screen is enough.